In `buildCategoryMap`, the loop over the Download folder names its variable `the_file`. That snake_case name doesn't follow Kotlin naming conventions and says little about what it holds. It should get a clear camelCase name that marks it as a Download-folder entry, and behaviour must stay exactly the same.

The loop walks `listOfFiles` from the Download directory. It checks each entry with `isFile` and with `absolutePath.contains(".apk", false)`, logs the name under the "getAllApkFiles" tag, and adds the absolute path to `listAllApkFiles`. The loop variable `the_file` is the only snake_case name here, so it stands out and is likely to draw linter warnings. I'll rename it to `downloadFile`. That is camelCase and ties it to the Download folder, which a generic `file` would not do, and `file` is already taken by the directory handle just above.

This is a pure rename, limited to this loop's scope, so nothing outside it should need to change. I'm deliberately leaving the `contains(".apk", false)` check alone, along with the comment explaining it. Changing that check would alter which files get picked up, and that belongs in its own change. No new test is needed. Any existing coverage of APK discovery should still pass unchanged.